The engine class has names that mislead. Its six language code texts are called theme0 through theme5, though they hold "en", "fr", "de", "es", "it" and "pt". The field that records the any-key state is called versionCode. Callers reach the engine instance through a field named random. Anyone reading a key check or the language setup therefore has to trace each name back to learn what it means. The names should say what they hold, with no change in behaviour.

Right now the six static Text constants in Geometry carry the language codes en, fr, de, es, it and pt under the names theme0 to theme5. The int field documented as "Any key" is named versionCode. It is filled from take(10) each frame and zeroed in clearKeys. storedLanguage() reads the default code from Layout.random.language, so the shared Geometry instance lives under a name that suggests a random number source. None of this is a bug in behaviour. The cost is in reading: a line like `random.upState == 1` or `Geometry.theme0` hides what it means.

I'll rename the constants to LANG_EN through LANG_PT, named after the code each holds rather than by index. I'll rename versionCode to anyKeyState so it sits with the other *State key fields. Layout's field becomes engine, which matches the class comment. I could have added comments and kept the old names, but every call site would still read wrong. These are plain field renames with no reflection or string lookup, so the compiler will flag any use I miss. The values, their order and the take() indices all stay as they are.

The rename touches more than Geometry. GameApp builds languageCodes from the constants. LocaleSelectState falls back to LANG_EN. Creature and every other class read key states through the Layout field. Any reader of versionCode also needs updating. No test should need new expectations. A build plus a check that the language order and the any-key response stay the same is enough.